The block and item classes name their constructor and override parameters with placeholders like p_i45394_1_, p_149650_2_ and par1Material. That makes the code hard to read and maintain. Give those parameters descriptive names throughout, and keep behaviour exactly the same.

In rubyore the constructor takes a Material under a placeholder name and passes it to super. func_149650_a takes two unnamed ints and a Random and always returns IxneLioItems.ruby. func_149745_a returns one plus nextInt(3) on its Random argument. None of these parameter names say what the value is, so every reader has to work out its role again. I name them material, metadata, random and fortune, going by what each one does in the drop logic. The method names func_149650_a and func_149745_a, and the field_149780_i reference, stay as they are, because they override or refer to the parent Block API and renaming them would break the overrides. The private rand field keeps its name.

The same cleanup applies to randomblock, crackedobsidian and obsidianArmor. For obsidianArmor the ArmorMaterial and ints become material, renderIndex and armorType, matching the super call. This is a pure rename with nothing new to test. I only need to check that each body uses the new name consistently, especially random.nextInt(3), and that it still compiles.